The status reporter still gets the download dispatcher through the old `DownloadCore` singleton. The other fetcher classes are moving to one shared entry point for the dispatcher, task map and file-name store. This class needs to follow that move so it keeps compiling and keeps reading the same dispatcher everyone else uses.

In the non-timeout branch, `CmtReporter2` fills its report fields from the dispatcher. It records `pause_all` from `isPaused()`, `extreme_running` from `getExtremeHighCount()` and `extreme_pending` from `extremeHighCallCount()`. It currently gets that dispatcher through `DownloadCore.getInstance().getDispatcher()`. Elsewhere, `DownloadManager`, `ListenerBunch` and `DownloadListener` are switching from `FetcherCore`, `DownloadEngine` and similar singletons to `FetcherContext.getInstance()`. `DownloadManager` already pauses and resumes through `FetcherContext.getInstance().getDispatcher()`. If this reporter kept reading from a separate holder, it could describe a different dispatcher than the one actually being paused. It might also stop compiling if `DownloadCore` goes away.

The fix is to swap the import and the one call site to `FetcherContext`. The fields, tags and the `DownloadDispatcher` type stay as they are. I'm not adding an adapter back to `DownloadCore`, because a second access path is exactly what causes divergence. Other references to `DownloadCore` in the project still need a look. A test should pause all through `DownloadManager` and check that the report's `pause_all` field reads true.